The data-binding implementation classes in the app, the complete-profile screen among them, compare variable and property ids against bare integers such as 4, 3 and 0. They also pass those integers to notifyPropertyChanged. The numbers only mean anything because of comments like "4 is vm and 3 is presenter". If the project's id assignments shift, for example because a new binding variable is added, these classes quietly dispatch to the wrong setter or ignore change events. Every binding class should refer to ids by their symbolic names, so they stay correct whenever the ids are regenerated.

Right now the ActivityCompleteProfileBindingImpl setVariable checks whether variableId equals 4 to call setVm, or 3 to call setPresenter, and returns false for anything else. setVm and setPresenter set their dirty bits (0x10 and 0x20) and then call notifyPropertyChanged with 4 and 3. Each onChangeVm* handler (mobile, company, realName, position) marks its bit, 0x1 through 0x8, only when fieldId is 0, which is the id for a change of the whole value. All of that works only while the generated id table assigns those exact numbers. The ids are probably handed out alphabetically across all variables in the module. In that case a new variable name sorting before "vm" moves every later id, and the literals here break without any compile error.

The fix is to use the generated BR constants in place of the literals: BR.vm, BR.presenter, and BR._all for fieldId 0. I considered adding named constants local to each class. That would still repeat the numbers and could still drift. The BR class is the single source the binding framework itself uses, so importing com.melritix.ketang.BR and referring to its fields keeps every comparison in step with the actual assignment. The control flow, the dirty-flag masks and the return values stay exactly as they are. Only the id expressions change.

The same replacement has to go into the other binding impls that share these ids. ActivityEditNameBindingImpl, ActivityUserProfileBindingImpl, ActivityLoginBindingImpl (which also has userInfo) and FragmentLiveIntroductionBindingImpl (videos and detail) all need it, and I'll search the rest of the project for remaining bare literals in setVariable, notifyPropertyChanged and onChange handlers. There's a compile-time edge case: BR must actually define vm, presenter, userInfo, videos, detail and _all. If any of those names doesn't exist as a layout variable, the build fails, which is the loud failure I want. The comments that spell out numeric ids, such as "4 is vm and 3 is presenter" and "fieldId 0", will become stale if the numbering ever changes. They should probably be reworded to use the names.

A test should pin down the following. Calling setVariable with BR.vm and a CompleteProfileViewModel returns true and stores the vm. The same goes for BR.presenter with a Presenter. An unknown id returns false. Setting an ObservableField on the view model then triggers a rebind through the BR._all path. A test that reads ids from BR, not from hard-coded numbers, keeps passing however the ids are renumbered.